The object stream reader's per-index accessor is named as if it returns a byte offset, but it actually returns the object number from the stream header. That misleads anyone reading or calling it. I want a name that says what it returns, and tests that read correctly, with no change in behaviour.

The constructor fills `offsets` from the header. Even entries are object numbers, and odd entries are offsets with `First` added. The accessor the tests call, `getOffset(i)`, yields `i + 2` in the round-trip test and 13 for index 3 in the parsed-stream test, so it returns the object number of the i-th object. I'll rename it to `getObjectNumber`. The array keeps its name for now because it holds both kinds of values. Other callers of the old name probably exist and still need a look, and all of them have to move to the new name.

While I'm in the file, I'll tidy a few things that don't change behaviour. The try/catch around header parsing only rethrows the `IOException`, so I'll drop it. The `(long)` cast inside `Math.min` is redundant because `2L*offsets.length` already makes the comparison long. I'll also rename the unclear `ndp` parameter in `writeObject` and the `ndp` local in the stream-writing method to `record`. The tests should pin the object numbers returned per index, `i + 2` across the round trip and 13 at index 3 of the parsed stream.